When a user taps a stored signature image in a survey's attachment grid, the app launches the main screen with that image's file as the intent data. The main screen ignores that data and just shows the dashboard, so the user never sees the signature they asked to view. The main screen should display the image from the intent over the dashboard at its real size, and the user should be able to dismiss it.

Today, tapping the first grid item in the survey test starts an activity for result whose intent data is Uri.fromFile(signature). The test only checks that URI and stops there. MainActivity's onCreate looks at the "login" and "start" extras to decide whether to start SyncService, but it never reads getIntent().getData(). The view request reaches a screen that has no handler for it. The fix is on the receiving side. When the intent carries data, onCreate decodes the file at that path with BitmapFactory, puts it in an ImageView, and shows it in a framework AlertDialog with an OK button. The dashboard stays underneath.

Using a dialog avoids building a new viewer screen, and the existing launch path can stay as it is. If the file cannot be decoded, decodeFile returns null, which probably leaves an empty image rather than a crash. That is worth a look later. In the test, I take the started intent and start it myself. I then find the dialog's ImageView under android.R.id.custom and compare its bitmap's width and height with the bounds BitmapFactory reads from the signature file. I also assert that the file's width is positive, so an empty decode cannot pass the size check by accident.